When the signed-in user is saved to preferences, each bound account is written with its default toString(). Nothing can read that text back, so the user loaded after a save has no usable account list. Accounts should survive a save and load intact: id, user id, provider, current flag, confirmation date and e-mail.

PreferenceStore.save writes "accounts" as a string set built from it.toString() on each entry of user.accounts. The reader in app.ui.common, toPublishingDetails, should turn that set back into AccountDomainModel values. With toString() there is no agreed format it can reliably split, so stored accounts cannot be rebuilt. The fix is to make the writer use the same encoding the reader decodes: app.ui.common.encodeAccount, which joins the six fields with "|". Since decodeAccount splits with limit 6, the e-mail goes last. A null provider, confirmation date or e-mail becomes an empty string and reads back as null.

I'm leaving similarAccounts on toString(), because the reader still loads that list as plain strings. A test should save a user whose accounts include both a Google-bound one and an e-mail-only one, with some fields null, then read it back and check every field matches.